On the Douyin goods detail page, tapping Share always starts one fixed share flow: it fetches the goods link with target 1. Users get no choice of where to share. They should be able to pick a share target first, and the link should then be fetched for that target.

Right now the llShare click handler calls getGoodsLink(1) directly, so the target is hard-coded. The share target is what getGoodsLink's integer argument already carries. The fix is to put a chooser in front of that call. The chooser hands back the selected target, and I pass it straight to getGoodsLink. That keeps the existing link-fetching and sharing path and only makes its input variable. I'm adding a DYShareDialog in com.app.mall.ui.dialog for this. It takes a Consumer callback through onShareTargetSelected and gets needPost(false), since this screen probably has no poster option.

The dialog class is new, and its target values have to match the ones getGoodsLink already understands, including 1 for the current behavior. That still needs checking against the getGoodsLink implementation. Tests should confirm that each option in the dialog calls getGoodsLink with the right value. Dismissing the dialog should fetch nothing. The poster choice should not appear.